The antitheft password screen duplicates the parental lock password form: the same layout, input checks and wrong-password handling are kept in two places. I'd like the antitheft gate to reuse the parental one, but the parental gate always opens the parental lock main page when the password is right.

Today, when the parental password gate gets a matching password, it stores the antitheft last-login time, pops the back stack and then always navigates to Pages.PL_MAIN. AntitheftPasswordFragment has its own copy of the form: its own onCreateView, its own RxView click handler with empty and length checks, and an openSettings helper. Apart from the fingerprint login, the only real difference is where a correct password leads. The hard-coded Pages.PL_MAIN is what stops the antitheft fragment from simply extending the parental one.

I'll move the destination into a protected getTargetPage() that returns PL_MAIN by default. The antitheft fragment can then extend ParentalLockPasswordFragment, inherit the form, and override only the destination. Its fingerprint callback should store the login time, pop the back stack and use the same getTargetPage(). I considered passing the page in through arguments, but a subclass is simpler, since the antitheft fragment adds fingerprint behaviour anyway. Its error strings may differ slightly from the parental checks, which still needs a look.

A test should pin down three things. A correct password on the parental gate still opens PL_MAIN. The antitheft gate opens its own settings page. A wrong password shows the snackbar, clears the field and never records a login time.